The general stats screen counts births, deaths, sales and purchases across every animal, whatever its species. A goat farm therefore also sees its cows' events. The counts should cover only the animals of the currently selected species, so the historic figures match what the user is actually managing.

Today StatsViewModel.observeStats feeds its four event streams from observeDatesAndExploitations. That query joins Event to EventGroup and emits the event date with the group's exploitationId, but it never looks at the animal. Nothing restricts the species, so a cow birth lands in a goat farm's totals. The species filter downstream only picks the exploitation's latestChange cutoff. It doesn't drop events that belong to other species. I'll add a sibling DAO query, observeByType, that also joins Vaca on event.vacaId and keeps rows whose vaca.species is in selectedspecie. It observes Vaca and selectedspecie as well, so the flow re-emits when the selected species changes. Then I'll switch the four calls in the view model over to it.

I'm keeping observeDatesAndExploitations as it is, since other callers may rely on its unfiltered behaviour. The inner join on Vaca drops events whose vacaId has no animal row. That's probably acceptable. The VacaPlanner seed exploitation should get lastImport stamps, including goatLastImport. A test with a goat exploitation should pin down three things: a cow birth is excluded, a goat event before goatLastImport is excluded, and goat births and deaths after it are counted.